Across the codebase, bare `getClass()` calls whose result is discarded are used as silent null checks, and readers take them for mistakes. In this compose lambda, `ComposeNode.Companion.getClass()` before node creation has no clear purpose. I want that noise gone with node emission behaving exactly as before.

In two places this lambda calls `ComposeNode.Companion.getClass()` and throws away the result, just before it reads `ComposeNodeSetters.Constructor` and calls `composer.startNode()`. Elsewhere the same idiom is being rewritten as `Objects.requireNonNull(...)` so a null check reads as one. Here that rewrite makes little sense. The target is a static companion reference, which is probably never null, and nothing after it uses `ComposeNode.Companion`. So I drop the statement rather than turn it into an explicit check, and I need no `Objects` import in this file.

One edge case needs a look. Reading `ComposeNode.Companion` forces `ComposeNode`'s class to initialise at that point. If its static initialiser has side effects that the node constructor or setters rely on, removing the read could change when those run, so I should confirm it has none. The `startNode` / `createNode` / `useNode` / `endGroup(true)` pairing stays the same. A test should check that both the column layout and the plain `Modifiers.INSTANCE` layout still emit and reuse their nodes correctly, whether the composer is inserting or not.